The chat bubble body and several neighbouring list and sheet composables declare their fields, constructor parameters and locals with short, unclear type names instead of the standard Kotlin function types and Compose types (Modifier, MeasurePolicy, ContentScale, alignment types). That makes the code hard to read and review, and it ties callers to those unclear names. The goal is for these declarations to use the real, recognisable types, with no change in what the bubble draws or how composition behaves, so the UI code can be read and maintained by people who know Compose.

Today MessageBubbleContent implements h3.n_2, and its onAction and onExpand fields and constructor parameters are typed h3.a_2. Inside the composable body the locals are typed O.o_2, O.r_2, l0.L_2, l0.S_2, O.i_2 and O.h_2. They hold the root modifier, the padded and materialized modifiers, the column and row measure policies, the image content scale, and the vertical and horizontal alignments. The code builds a padded column. Each image or audio attachment gets its own replace group. Text is drawn in slate only when error is TRUE, otherwise in ivoryBright. The action IconButton is emitted only when plain text is off, but its group opens either way.

None of that behaviour is at fault. The trouble is that the type names say nothing. From the way each value is used, I can tell what it is. onAction goes into IconButton as a click callback, so it is a Function0. The class is invoked with a composer and change flags, so it is a Function2. paddedModifier comes from a padding call, so it is a Modifier. The value passed to AsyncImage as contentScale is a ContentScale. I'll write those types into the declarations. The Updater import moves to app.bridge.Updater, and the markdown call goes through MarkdownRenderer.MarkdownText_iJQMabo with the same arguments. The sibling files, BrowseItemRow, EventItemContent and AccountSheetBody, get the same treatment, so the whole package reads the same way.

I'm changing only the declared types and leaving the right-hand sides alone, for example O.o_2.e, O.b_2.q, t.u_2.columnMeasurePolicy and O.a_2.d. Renaming those too would spread the work across many more files. Widening a local to an interface type such as Modifier or MeasurePolicy changes no runtime behaviour, as long as each expression really is assignable to that type. That is the main thing to check. If O.r_2 or l0.L_2 does not implement Modifier or MeasurePolicy, compilation fails, and the fix is to find the right type, not to add a cast.

The constructor change matters to callers. Anything that builds MessageBubbleContent now has to pass Function0 values for onAction and onExpand. I probably need to look at the chat screen code that creates it. The same holds for BrowseItemRow and EventItemContent with Function1, and EventItemContent's toggle callback becomes a SelectionHandler. The Function2 form is raw, so the bridge method that does the boxed call still has to cast its arguments to Composer and Number just as before.

I keep every group key the same: 523494936, 523498399, -1114712886 and the trace key 2137715164. I also keep the order of startReplaceGroup and endReplaceGroup calls and the node open and close pairing. If any of these moved, the slot table would differ between recompositions. One edge case is an image attachment whose file is missing. It must still draw nothing, not even the spacer. Another is error being null, which must still give ivoryBright text.

For tests, the first check is a clean compile of this file and the changed siblings. After that, a Compose UI test on a bubble should confirm the following. An existing image shows the "Attached photo" content description. Audio shows the voice row. Error text uses slate. The action button appears only when plain text is off and calls onAction when tapped. A recomposition test that flips plainText should show the slot layout stays stable.